Two tests in the recording test class each build their own time zone so that "now" lands at a particular local time, and they do it differently. The meal-time test moves only by whole hours, so the local minute is whatever the UTC minute happens to be. The time-wheel test inlines its own hour-and-minute arithmetic. The `text` view-reading helper is also copied into both the recording and settings tests. I want one shared way to pin the current local time to a chosen hour and minute, and one shared `text` helper in the common test base, so both tests behave predictably.

Right now `mealTimeListsEveryFiveMinutesOfEarlierHours` saves the default zone and installs "GMT%+d" with 12 minus the current GMT hour. That puts local time somewhere in the 12 o'clock hour, with the minute matching UTC, so the test sees a slightly different list depending on when it runs. `timeWheelRoundsUpIntoTheNextHour` already does this properly. It takes the UTC hour and minute, computes the minute offset to 10:56 with `Math.floorMod(..., 1440)`, and formats "GMT+%02d:%02d". That code is just stuck inside the test.

I'll move that arithmetic into one private static helper in the recording test that takes an hour and a minute, saves the current default zone, installs the computed zone and returns the saved one. Both tests keep restoring that returned zone the way they already do. The meal-time test asks for 12:30, which is past noon as its comment needs and sits in the middle of the hour. The time-wheel test keeps its 10:56. Because `floorMod` makes the offset non-negative, the sign is always "+" and the hours stay between 0 and 23, inside the range Java's custom GMT IDs accept. The formatting uses `Locale.US` so the digits stay ASCII under any default locale. Some drift can remain if the clock crosses a minute between the call and the test's checks. At 12:30 that does not matter. At 10:56 it only matters near the hour boundary, and that is the case the time-wheel test is about.

Separately, `text(Activity, int)` is identical in `RecordingTest` and `SettingsTest`. I'll make it a protected static method on `AppTest`, which needs an `android.app.Activity` import, and delete both copies. After the change, the tests should show that the local hour and minute right after the helper call equal what was asked for, and both existing tests should still pass.